The widget refresh test drains the main looper through an older static Robolectric helper. The wanted outcome is a test that uses the main looper's own shadow, so it keeps checking the "fetching" state after a refresh click.

Right now, after `performClick()` on `refreshRow`, the test calls the fully qualified `org.robolectric.shadows.ShadowLooper.idleMainLooper()`. Then it asserts that `progressRow` shows and `refreshText` does not, while the `hold` latch still blocks the background fetch. I believe that static helper is deprecated, or at least discouraged, under Robolectric's paused looper mode. The idle call there is meant to run through the looper's shadow, which I reach with `shadowOf(Looper.getMainLooper()).idle()`. I prefer that to other static idling helpers because it names the main looper directly and matches how the rest of the API is used.

This needs an `android.os.Looper` import. I also have to check that `shadowOf` is already statically imported in this test class. If it is not, that import must be added too. Idling probably runs only tasks that are due now, not delayed ones. That is enough here, since the click should post the UI update right away. The fetch stays parked on `hold` until `countDown()`, and `AppHost.settleTasks()` finishes it afterwards. The assertion should still check the in-progress state and nothing more.